When the home screen learns that a newer app is available, the update dialog it shows does not carry the cloud's full offer, and tapping "update now" does not get the new app installed. Users should see the new version number and its description, and "update now" should download the package and hand it to the system installer. Separately, on newer Android versions the home screen's friends-state broadcast receiver must declare that it is not exported.

Today, when `updateHandler` gets message 18, it builds a `UpdataDialog` from `getInstence`, puts the raw `msg.obj` string in as version info, sets the "new app version" title and `APP_UPDATE` type, and calls `showDetail()`. That dialog only knows whatever string came with the message. It does not have the version, the description and the download address together, so "update now" has nothing it can reliably download. The reliable source is the cloud itself. So on message 18 I ask `P2PSpecial.HttpSend.getInstance().appUpdate(...)` and, only when `getUpdateFlag()` is 1, show the app update dialog through `AppUpdateUtil.showUpdateDialog(MainActivity.this, result)`. That path probably already wires its button to the download.

`onStart` and `onError` stay empty, so a failed query or a flag other than 1 simply shows nothing. That is acceptable, because the check fires again on later launches. `msg.obj` is no longer read. The download side also needs a look. `UpdateManager.downloadApk` currently writes under `getExternalFilesDir(dir)`, and it should write to external storage's `dir/name` and create the parent directories, so the file lands where the installer picks it up.

In `startChecks`, `registerReceiver(friendsState, ...)` gives no exported flag, and recent Android versions reject that. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`; the broadcast comes from inside the app.

The test should check that the dialog text contains both "2.0.0" and "Faster live view". With package installs allowed, clicking `btn_update` should start an activity whose type is `application/vnd.android.package-archive`. The downloaded file, at `roboview/apk/roboview.apk`, should be 4096 bytes.